The base activity class is moving to expose its hosting activity through an explicit `getActivity()` call, and the `activity` shorthand its subclasses rely on will stop resolving. The browser page and the other subclasses still need to compile, and their screen logging and stored event ids must behave exactly as before.

Right now `CommonActivity` reaches the hosting activity through the `activity` property syntax in three places. `trackPageView` passes it to `AnalyticsLogger.logScreen`. `buildEventInfo` builds `AppPreferences` from it to read the stored event id. `onResume` builds `AppPreferences` from it to store the lowercased `eventId`. That shorthand probably works only because the accessor on `DurationActivity` is treated as a Java-style getter. Once the accessor is an ordinary function the property form no longer resolves, so every call site has to call `getActivity()` directly. I could add a local `activity` property in each subclass, but that would spread shims across many classes. Calling the method where the value is used is simpler, and it should return the same object.

Nothing else changes. The empty-check on `eventId`, the lowercasing with the default locale, and the keys written into the event map all stay as they are. `CommentSecondActivity` and the other subclasses need the same edit, and I still need to search for any remaining `activity` uses. A test should confirm that the event id stored in `onResume` is what `buildEventInfo` reads back, and that the screen log still gets the right screen name and id.